The comment above the wrap check in the climbing code gets the condition backwards. It says the wrap happens when the shifted box finds room above the edge. Anyone tuning wrap behaviour will misread when it triggers, so the comment should say what the check actually tests.

Right now `wd` is chosen from the dominant axis of the combined movement vector `mx`/`mz`, and `d = DIR[wd]` gives the offset. The player's box is shifted by `d[0]*0.6`, 1.3 up and `d[2]*0.6`, and the wrap (`s.wrap = 14`, `s.wrapDir = wd`) starts only when `method_8587` returns false. The name is unclear, but it most likely answers "is this box free of collisions". If so, the negation means the wrap fires when the shifted box hits a block, not when it has room. The comment describes the opposite, and it also calls the direction "outward". From how `wd` is derived, the direction probably points back toward the edge just passed, so the box reaching that way meets the edge's block, whose side face the player then wraps onto.

I am only rewording the comment. The condition and the constants stay exactly as they are, because the behaviour is what's intended and only the explanation is wrong. I should still confirm what `method_8587` returns, and check whether `DIR`'s ordering really points back at the edge, before settling on the wording. No test changes, since behaviour doesn't move.